The Room DAO implementation for the events table does not build against the libraries the SDK actually uses. Its imports and calls point at classes whose names are unclear (for example `NativeAdViewId` as the statement type, `EndpointConfig.query`, `MathUtils.getColumnIndex`, `SingleCreate` wrapping `MultiCallbackHandler`) and at constructors with extra integer arguments. This blocks the event pipeline: events cannot be inserted, read, counted or deleted locally before batching to the API. The DAO should compile against standard Room and RxJava 2 while keeping its current queries, transactions and statement handling.

Right now this DAO implements `EventDao` in terms that don't line up with Room or RxJava 2. The insert adapter's `bind` takes a `NativeAdViewId`. The IN-clause delete builds its SQL with `StringBuilders.of` and `QueryPlaceholders.appendPlaceholders(ids.size(), builder)`. Reads go through `EndpointConfig.query` and `MathUtils.getColumnIndex`. The Completables are built as `new CompletableFromCallable(callable, 2)`, and the two Singles as `new SingleCreate(new MultiCallbackHandler(callable, 14), 0)`. The SQL, the transaction handling and the cursor mapping all look right. The problem sits only in the types and helper calls around them.

The fix is to point every one of those at the real API. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`. Placeholders come from `androidx.room.util.StringUtil`, queries from `DBUtil.query`, and column lookups from `CursorUtil.getColumnIndex`. The Rx types come from `io.reactivex` and its `internal.operators` packages. `Single` is already imported from `io.reactivex`, so for the two Single-returning reads I'll call `Single.fromCallable` on the existing anonymous `Callable` rather than reach into an internal Single operator. For `CompletableFromCallable` and `MaybeFromCallable` I'll keep the constructors the code already uses, taking only the callable. The trailing integers (`2`, `14`, `0`) have no meaning in RxJava 2's signatures, so they go. I'd rather not rewrite the method bodies into a different style. Keeping the structure means the transaction and release logic stays exactly as reviewed.

One detail needs care. `StringUtil.appendPlaceholders` takes the builder first and the count second, the reverse of the current call. Keeping the current argument order would not compile, and the count really does have to be `ids.size()`. An empty `ids` collection still produces `IN ()`. I'm not changing that behaviour here, so it's worth noting for a later look but is out of scope.

The Single reads define a `finalize()` inside the anonymous `Callable` that calls `_statement.release()`. That stays as it is, so the `RoomSQLiteQuery` is still released the same way. In `fetchEvents`, `count` is bound when the Single is built, so every subscription reuses the same limit. That also stays. The delete-until path still acquires its statement from `__deleteAdapterOfDeleteUntil` and releases it in `finally`, and only the declared statement type changes.

This can't be done in isolation. The sibling implementation for the other event database has the same problem: a `bind` with cryptic method names (`h0`, `p`, `O`), a `Vc.b_2` return type, and `RoomSQLiteQuery.c(0, _sql)`. It should move to `bindNull`/`bindString`/`bindLong`, `io.reactivex.Completable`, and `RoomSQLiteQuery.acquire(_sql, 0)`. The `EventDao` interface itself imports `Vc.b_2` and `Vc.j`. It should alias `io.reactivex.Completable` and `io.reactivex.Maybe`, and `fetchEvent` should return a parameterized `Maybe<EventLocalDto>` so the override here type-checks. Other repositories and the network API probably need the same `io.reactivex` types too, and that still needs a look.

For tests, the main thing to pin down is that the project compiles and Room accepts the DAO. Beyond that, against an in-memory database I'd insert several events and check that `fetchEvents(n)` returns at most n rows. I'd check that `fetchEvent` emits a mapped row, and completes empty when the table is empty. I'd check that `fetchEventCount` matches what was inserted. Deleting a multi-id list should remove exactly those rows, which confirms the placeholder count and bind order. Delete-until should remove only rows up to the given `createdAt` boundary, which I'd confirm against the query text before asserting it.